The browser plugin crashes in two places. One is when an opened activity returns without any result Intent, for example when the user backs out. The other is when the photo-selection action receives no options object. The plugin should degrade gracefully and still reply to the JavaScript caller.

Right now the activity-result handler calls data.getSerializableExtra("OBJECT") unconditionally. Android can hand back a null Intent, for instance on cancel or when the opened activity finishes without setting a result. That throws a NullPointerException before callbackContext.success runs, so the JS side never hears back. Likewise, the photo-choice path calls dto.getIsCrop() with no check, and dto can probably be null when the caller passes no arguments or parsing fails. In both spots I want the smallest guard that keeps the current behaviour intact. A null Intent should give a success reply with a null result object. A null dto should fall to the non-crop branch, goToSingleImageChoice.

I'm not returning an error for the missing Intent. Existing callers treat success with a null-ish payload as "nothing chosen", and that stays consistent. It still needs a look whether getIsCrop returns a boxed Boolean that could itself be null. Tests should cover a null data Intent yielding success(getSuccessResult(null)), and a null dto opening the plain chooser.